The price-with-coupon item can't be drawn by the shared title/subtitle renderer, because its model doesn't expose the bottom sub-price line and the reward nudging line under the names that renderer reads. Make it work with that renderer so the lines under the price row render consistently without a separate code path.

PriceWithCouponUiModel already holds everything the lines under the price row need: bottomSubPriceInfo with bottomSubPriceInfoTopMarginSize, and rewardNudgingText with rewardNudgingImageUrl and rewardNudgingImageHeightSize. The title/subtitle renderer (app.device2.AppUtils.renderTitleAndSubtitle, per the doc comment I'm writing) expects title, titleTopPadding, subtitle, subtitleIconUrl and subtitleIconSize, so the model can't be handed to it as it stands. I'll add read-only computed properties that forward to the existing fields. I won't rename the constructor parameters, because other callers probably construct the model by those names, and I won't add constructor fields, because copies would drift. The getters are not constructor properties, so they stay out of equals and hashCode, which are left unchanged.

One conversion needs care. The margin is an Int, and titleTopPadding wraps it as Dp(value.toFloat()). That only holds if the stored number is already in dp and not in pixels, and I still need to check that against where bottomSubPriceInfoTopMarginSize is filled in. Null title and subtitle pass through unchanged, so the renderer has to skip missing lines. A test should check that each getter returns its source field, including the nulls, and that the padding equals the margin value as dp.